When the same image is loaded twice with different target bounds, from a file path or from a byte array, the second load can return the drawable cached at the first size instead of one decoded at the requested size. Each requested size should get a drawable of the correct width.

My guess is that `BitmapLoader` caches decoded drawables by their source only: the path for `loadDrawable`, the bytes for `decodeDrawable`. If so, the first call with `setTargetBounds(100, 50, false)` decodes at some `inSampleSize` and stores the result. A later call asking for 200 wide then finds that entry and returns the 100-wide drawable. The cache lookup and the key construction still need checking for both entry points, because the stream path may not use the cache at all.

I want the cache key to include the subsampling factor, not the raw target bounds. Different targets that come down to the same `inSampleSize` decode to identical bitmaps, so they can share one entry. Keying on the bounds would store duplicates. Skipping the cache whenever bounds are set would throw away reuse altogether. Loads without bounds should keep their current key, probably as a factor of 1. The test loads both the file and the byte array at width 100 and then at 200, and checks `getIntrinsicWidth` each time, so a stale entry from the first width shows up at the second.